Several database-reading routines call column helpers with names that tell a reader nothing: `SQLiteStatementUtil.c(...)` to find a column index and `statement.G0(...)` to read a text value. They sit next to calls like `step()`, `isNull()`, `getLong()` and `getBlob()`, which are easy to read. This makes the welcome-message and work-spec readers hard to review and easy to misuse. The same helpers should be called by descriptive names everywhere they appear. What each query returns, how nulls are handled and what happens when a column is missing must not change.

In this class, two readers build entities straight from a `SQLiteStatement`. One reads the first row of `welcomeMessage` into a `WelcomeMessageEntity`. The other reads pending `workspec` rows with content URI triggers into an `ArrayList<WorkSpec>`. Each starts by looking up every column index through `SQLiteStatementUtil.c(statement, "name")`. It then steps through rows and reads strings through `statement.G0(index)`. Longs, blobs and null checks already go through `getLong`, `getBlob` and `isNull`, so only the string reads and the index lookups carry these unclear one- and two-letter names.

The problem is readability, not behaviour. A reviewer looking at `G0` cannot tell whether it returns text, a blob or something nullable without opening its definition. `c` gives no hint that it throws when a column is missing rather than returning a sentinel. That matters here because one comment in the welcome-message path talks about throwing, and the work-spec path reads `id`, `worker_class_name` and `input_merger_class_name` without any `isNull` check. The contract of these calls needs to be visible at the call site.

I want every call site to use `getColumnIndexOrThrow` for the index lookup and `getText` for string reads. Those names state exactly what the calls do, and they match the style of `getLong`/`getBlob` already used on the same statement. I could leave the calls alone and add comments, or wrap them in local helpers inside this class. Comments drift, though, and local wrappers would leave the same opaque names in every other reader. Calling the descriptive names directly is the smallest change that fixes all of them. I still need to confirm that `SQLiteStatementUtil` and the `SQLiteStatement` type expose these names, and that they point to the same implementations `c` and `G0` do today.

The rename must not change semantics, so I keep the rest of the row-reading logic as it is. The `isNull` guards on `albumId`, `selectedGiftImageUrl`, `welcomeMessageText` and `trace_tag` still decide between `null` and a `getText` read. The unguarded reads on `id`, `worker_class_name` and `input_merger_class_name` stay unguarded, with their existing comment. The `if (statement.step())` branch for the single welcome message and the `while (statement.step())` loop for work specs stay put. The `try` around the statement stays in place so the statement is still released.

The same helpers are used elsewhere. `DispatchFunction` reads `videoCompress` with `c`, `G0` and a `T0()` loop condition, and there `T0` should become `step()` as well. The connection's `V0(...)` prepare call there is a separate name I'm not touching in this pass. Other readers in the project probably need the same treatment, and I'll search for the remaining `c(`/`G0(` callers so the old and new names don't end up mixed.

Tests should pin down that behaviour is identical. A missing column should still make the index lookup throw. A NULL text column should still come back as `null` where it's guarded. Non-null text should round-trip unchanged. The welcome-message query should still yield nothing when the table is empty. The work-spec query should return an empty list, never null, when no rows match. Ordering by `last_enqueue_time` should be preserved.